The SBP amount field class calls Kotlin runtime helpers through imports and members with unclear short names: bt.Unit, pt.Function2, qt.Intrinsics, qt.Reflection, qt.StringCompanionObject and zt.StringsKt, called as members like a, b, i and A. These names say nothing about what they do, and they probably do not resolve against the Kotlin standard library the project builds with. The field should call the standard Kotlin runtime API by its real names. Amount validation, focus handling, formatting and the editable toggle must behave exactly as they do today. Sibling field presenters and adapters are being moved the same way.

This class checks and formats the amount for SBP payments. isValid branches on the payment kind. A changeable SBP_QR goes straight to the base checks. Otherwise in SBP_QR, a zero amount is rejected only while canEdit is true. A one-time B2B link with a zero amount gets the zero-amount message. The focus handler empties "0.00" or "0,00". formatAmount parses the input, formats it with DecimalFormat and turns the separator into a dot. bindView finds the ClearTextAction and sets its default to "0.00". Every one of these paths reaches the Kotlin runtime through names like Intrinsics.a, StringCompanionObject.a, StringsKt.i, StringsKt.A, Reflection.b and Unit.a. What they do is unclear from the names alone, and they probably do not match what the build links against.

The cause is the import block. It points at packages bt, pt, qt and zt instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I am pointing each import at its kotlin package and renaming each call to match. Intrinsics.a becomes areEqual, which is null-safe equals. StringCompanionObject.a becomes INSTANCE. StringsKt.i becomes toBigDecimalOrNull. Reflection.b becomes getOrCreateKotlinClass, which gives findAction the KClass it takes. Unit.a becomes Unit.INSTANCE in the Function2 returned to the edit view.

I could keep the short names and add a shim for each one. I will not. The shim would hide the real runtime calls and leave the file as unclear as it is now. The other presenters, KppField, HcsYearPresenter and CashRequestDestinationAdapter, are making the same move to kotlin.* names with checkNotNullParameter, areEqual and listOf. Matching them keeps the module consistent. The other files also swap a few non-Kotlin imports, such as PaymentModel and OptionsAdapter. This file has none of those, so only the runtime imports change here.

The call that needs care is StringsKt.A(formatted, ',', '.', false, 4, null). Its extra int and null look like a default-argument form. The public replace(String, char, char, boolean) takes ignoreCase directly. So I call it with false and drop the trailing two arguments. The replacement still works character by character and case-sensitively. toBigDecimalOrNull returns null for input it cannot parse, so both fallbacks stay. In isZeroAmount the fallback is BigInteger.ZERO, which never equals the BigDecimal zero, so unparseable text is not treated as zero. In formatAmount the fallback is BigDecimal.ZERO. The zero check still uses areEqual against new BigDecimal(BigInteger.ZERO, 2). That is plain equals, so scale matters, exactly as today. I am not touching the DecimalFormat setup or the half-even rounding the doc comment describes.

Beyond this file, every other place that imports bt, pt, qt, zt or ct has to move the same way. Otherwise those short packages are still needed. I will search the module for them and check each call against the member it now names. CollectionsKt.n is one example: it is going to listOf in the files I know about. I will also confirm that Kotlin's stdlib is on the compile classpath for this Java source set.

A test should pin the behaviour that matters. formatAmount should return dot-separated output with at least two fraction digits, and it should fall back to zero for text it cannot parse. isValid for SBP_QR should reject "0.00" while editable and accept it once setEditable turns editing off. A changeable QR type should skip the zero check. A one-time B2B link with "0.00" should fail. The focus handler should empty both "0.00" and "0,00". Turning editing off should also clear the account number.